When saving login bell settings, any bell that was already selected but sits on a page the user never scrolled to is silently dropped from the saved selection. The result should keep those pre-selected bells, so that merely opening and saving the screen never loses an existing choice.

Right now getBellsArray walks the items in viewItemsData and collects the ids of those whose isSelected is true. Items on pages that were never loaded are not in that list, so a bell id from initBellIds that lives on an unloaded page never appears in the output, and saving drops it. The javadoc even states this as the behaviour. For loaded items the user's current toggle is authoritative, but for unloaded ones the initial selection is the only information I have.

I'll start from a set copied from initBellIds and remove each loaded item's id as I iterate, whether or not it is selected. That way a deselected loaded bell stays out, and whatever remains is exactly the pre-selected ids not yet loaded, which I append. Pulling every page to rebuild the list would be heavier and change paging behaviour. Set and HashSet need imports if they are not already there. A test should cover a pre-selected id absent from the loaded items (kept), a loaded pre-selected item the user deselected (dropped), and no selection at all (empty array).